In ActionLinksFragment, the screen orientation that gets locked to portrait for the ad banner never unlocks when the fragment stops. Changing the panel mode also computes ad placement from the previous mode and never records the new one. Orientation should be released properly, and ads should follow the new layout.

Today onStop only calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR when lockedOrientation is false. That is backwards. The flag probably means we did the locking, so the unlock should run only when lockedOrientation is true. As written, an orientation we locked stays locked, while one we never touched could get reset. I'll flip the condition and clear lockedOrientation inside the branch so a second onStop doesn't act again. I still need to check where lockedOrientation gets set to true, probably in onStart or the banner setup, to be sure the two stay paired.

setPanelMode ignores its mode argument. It computes showAdsTop and showAdsBottom from getPanelMode(), which still returns the old mode, and it never calls super.setPanelMode. I'll call super first so the stored mode updates, and pass mode directly to isTabletMasterPane and isLandscapeMasterPane. A test should check that both ad flags match the mode passed in, that getPanelMode returns it afterward, and that a fragment which locked orientation is back on sensor after onStop.